The sub-channel list's local paging source hardcodes the literal 121 as a row limit, and a comment says it must match the mediator's page size. That coupling is easy to break silently. The local query should be tied to the same query-stream identity as the mediator's fetches, so local pages reliably line up with fetched ones.

Today getSubChannelPagingSource builds its SQL through generateQueryStreamSQL on the sub_channel table. It uses subChannelId as the key, a SubChannelKeyCreator for the channel and deleted flag, DESC order on lastActivity, and a bare limit of 121. The only thing holding the local pages in step with the mediator is a comment asking people to keep two numbers equal. I want a shared named value instead. So the call passes nonce = AmityNonce.SUB_CHANNEL_LIST, which keeps the value 121 but makes it the identifier of the mediator's query stream. It is no longer a loose row count. Updating the comment alone would leave the same fragile magic number in place.

This probably means generateQueryStreamSQL in DynamicQueryStreamPagingDao has to accept a nonce parameter in place of limit. AmityNonce needs a SUB_CHANNEL_LIST entry equal to 121. The sub-channel mediator should reference that same constant, and I still need to check that it does. Any other callers that pass limit would also need updating. A test should check that the generated query filters on the sub-channel nonce and still orders by lastActivity descending.